The stub server always serves one fixed announcement, so the tests never check that an entry meant only for the table's scrolling strip stays off the lobby strip. I want the announcement test to cover that case, so the lobby strip is shown to scroll only entries meant for it.

The web stub keeps its announcement in a private static string. By the comment beside it, a title ending in a space also goes to the scrolling strips of the lobby and the table. The announcement test fetches that fixed text, checks the frame, the read flag after a restart, and the lobby strip. Because the text never changes, no test shows what the lobby does with an entry marked for the table alone. I take that marker to be a title ending in three spaces; the exact rule probably lives in ui.BroadScrollPanel and I still need to look there.

I will keep the default text as a public constant on the stub and add a setter, instead of writing a second fixed string into the stub. The test then puts a table-only entry in front of the default one. Placing it first matters, because that is where a strip that takes the first entry would go wrong. The test must still see 系统公告 and 欢迎来到掼蛋大厅！ and must show the lobby strip scrolling that entry, not 牌桌里见. Since the announcement is static, the teardown has to restore the constant so that later tests see the default text.